Operations sent through the Apollo client wrapper always come back as a success as long as the transport works. If the server answers with GraphQL errors, callers still receive them as a success value, and the errors are lost. Such answers should come back as the app's own API error, keyed by the extensions code, the same way the app's usual response check reports them. Tests and callers can then see the failures.

Today `execute` builds the request with the context headers, collects `executeAsFlow(request).single()` and wraps whatever comes back in `Either.Right`. Only thrown exceptions become a Left; cancellation is rethrown. A response whose `errors` list holds entries therefore passes as a success. This matters for the phone-number flows, where the server refuses a number or a setting and the app has to react. The app already has `api.handleResponse` on `ApolloRepository`, which turns a response's GraphQL errors into `ApiError` by their extensions code. I want the same mapping here, not a second copy that could drift. So I build an `ApolloRepository` around this client with a `TimberLogger`, call `handleResponse` with the response and the operation name, and keep the first `Either.Left` it emits through a small `FlowCollector`.

The edge cases are these. When `errors` is null or empty I return null at once, so the answer stays a Right and `handleResponse` never runs. If `handleResponse` emits no Left, the response also stays a Right. A test should pin down that an answer carrying an extensions code comes back as the matching `ApiError` Left. It should also check that a clean answer is unchanged.